Each image-loading adapter keeps its own static Volley request queue and creates it lazily. The app ends up with several queues, each with its own worker threads and disk cache handling, and the creation is unsynchronized in most places. All adapter image loading should instead go through one queue owned by the application for the life of the process.

Today ConsultDetailPictureAdapter holds a private static sQueue. Its constructor builds that queue with Volley.newRequestQueue on the application context if it is still null, then wraps it in an ImageLoader with a BitmapCacheUtil. ConsultAdapter, RecommendDetailAdapter, DrugToBuyAdapter and ConsultHistoryAdapter use the same pattern. HomeAdsViewPageAdapter differs only in that its getter is synchronized. So each class starts its own queue, and the unsynchronized null checks could race. The static fields are already effectively process-wide, so the natural owner is the Application subclass. I'll give GopharApplication a synchronized lazy getRequestQueue.

Here the adapter casts mcontext.getApplicationContext() to GopharApplication and takes the queue from it. That cast assumes the manifest declares GopharApplication, which I should probably confirm. The Volley import goes away; the RequestQueue import stays because the local variable still uses it. Each adapter still builds its own ImageLoader and BitmapCacheUtil, so bitmap caching per instance does not change. A test should check that two different adapters get the same RequestQueue instance, and that repeated calls to the application getter return it unchanged.